The crawler's shared HTTP client sets its own 60-second connect, read and write timeouts instead of using the HTTP library's defaults, and a crawl job blocks its worker thread until its pages are fetched. The wanted outcome is that page fetches rely on the library's default timeouts. The request building should read more simply: a POST with a body falls back to form encoding when no Content-Type header is given, and a header's value still wins. The long explanatory comments in this class should be cut to short ones, with behaviour otherwise unchanged.

Today CrawlerTask holds one static OkHttpClient. A static block sets connect, read and write timeouts to 60 seconds each. I want the fetches to use whatever the library's defaults are, so I drop that block and the TimeUnit import it needs. I am not replacing the block with another set of numbers in a different place. A shorter hard-coded value would just be another guess. Since the client is built once and shared, removing the block is the whole change on that side. I don't claim exact default values here. Whether they are short enough for long crawl pages still needs a look against the OkHttp version the project uses.

In request building, contentType starts as null. The header loop probably sets it when a Content-Type header is present. The raw-body POST then writes `contentType != null ? contentType : "application/x-www-form-urlencoded"`. That fallback lives in the wrong place. I start contentType at "application/x-www-form-urlencoded" instead and pass it straight to MediaType.parse. A Content-Type header still overwrites it in the loop, so the result should be the same as before.

The form branch, used for a POST with an empty body, builds its own FormEncodingBuilder body. It never reads contentType, so it is unaffected. GET requests don't use it either. One edge case to check is a header value that MediaType.parse cannot read. That was true before as well, and I'm not changing it.

The rest is comment trimming. The class doc shrinks to one line saying run() blocks and so runs on a worker thread. The crawlSinglePage doc shrinks to "an answer below 400 is a success, anything else a failure". The notes on CrawlerData fields (code 0 when there was no answer, error null on success) and the one-liners on CrawlerPageCallback and CrawlerData go. isFailed(), the callback interface and the CrawlerData fields are left as they are. A test should pin these behaviours:
- A POST with a body and no Content-Type header is sent as application/x-www-form-urlencoded.
- The same POST with a JSON Content-Type header keeps that header's type.
- A POST without a body sends its params as a form.
- An answer of 400 or above lands in onCrawlerFail, and a lower one in onCrawlerSuccess.